The in-app message presenter and its helpers use method names with a stray "2" suffix, such as isShown2 on the window holder and start2 on the dismiss timer. The names look like leftovers and make the code harder to read and search. The methods should carry their plain names, isShown and start, with callers updated and behaviour left exactly as it is.

The presenter calls windowHolder.isShown2() in four places. It appears in the outer guard of showWindow, in the inner re-check before the view is added, and in the early return and the following check in the dismissal path. It also calls dismissTimer.start2(this::onTimeout, 5000L, 1000L) after wiring the touch listener. MessageWindowHolder defines isShown2 as returning false when no messageView is held, and otherwise returning whether the root view is visible. That body does not change, so this is purely a rename. I keep the documentation comment as it is. I am not taking the chance to fix the redundant checks or the timer that keeps running when no window is shown. Those behaviours stay.

The timer's start2 must also be renamed to start in its own class, with the same signature. I need to search the whole project for other callers of isShown2 and start2 so nothing is left dangling. A rename to isShown could in principle shadow or overload an existing method with that name, so that needs a look too. Tests should cover the same things as before. isShown returns false with no held view and follows the root view's visibility otherwise. The dismiss timer still fires onTimeout with the 5000 and 1000 millisecond arguments. The build compiling cleanly is the main check.